The receipt list presenter no longer fits the list framework now that the list presenter base and the home list view take a model type. It also reports receipt details through a tips-named callback, which does not match what the receipt screen implements. The screen should compile and show receipt lists and receipt data again.

ReceiptPresenter still takes a raw HomeListView and extends CementListPresenter without a type argument. It overrides onModelLoaded and toItems with a non-null BaseModel. The base class now probably needs a type argument and exposes prepareModel and createItems with a nullable model, so I parameterise it with BaseModel and accept HomeListView<*>. That matches how MultiPricePresenter is declared. In prepareModel I keep the non-null cast to ReceiptEntity before updateNextId. As the comment says, that cast throws on null or a wrong type, while createItems passes the model through a nullable cast to buildDetailItems. I keep that difference unchanged.

In refreshData the presenter checks that the view is a ReceiptViewCallback and then calls onCallTips with response.data?.data. NewMultiReceiptActivity implements onReceipt to store receiptData, so the call has to become onReceipt. I still need to check that ReceiptViewCallback declares onReceipt with a nullable ReceiptData, and that no other implementer still relies on the old name. A test should pin two things. First, a refresh delivers the nested data, including null, to onReceipt. Second, loading a ReceiptEntity advances the next id.